The project's Javadoc settings can be read but not changed. The output directory, scope, extra options and the author, version, deprecated, since, index, tree and navbar switches have getters but no setters. A Javadoc page in the project properties needs to edit these values and save them into the project, so the javadoc run uses what the user chose.

JProjectJavadoc wraps a property hash, _hash. It exposes read accessors such as the navbar one, which returns _hash.getBoolean(NAVBAR, true). The new JavadocConfigPanel must write values back as well as load them, and nothing here lets it do that. The fix is a setter for each key the panel edits: a URL for OUTPUT_DIRECTORY, strings for MISC_OPTIONS and SCOPE, and booleans for AUTHOR, VERSION, DEPRECATED, SINCE, INDEX, TREE and NAVBAR. Each setter calls the matching _hash put method. I could let the panel write into the PropertyStorage directly, but that spreads the key names around. Going through this class keeps the keys and defaults in one place.

Scope is a free string. The panel's combo box only offers the four javadoc flags, so I document those values rather than validate them. A test should pin down that a setter followed by the matching getter gives back the stored value. Setting a boolean to false should override the true default. The panel's load and save code still needs a look to confirm it calls these setters.